In the chapter download dialog, the price for the requested chapter count appears once it loads. When the user's balance finishes loading afterwards, the price view is redrawn and can go blank or wrong. The price should stay correct after the balance refresh.

Right now `onSuccess` takes the last entry of `availableRequests` as the charge for the requested count. It stores it in `dialog.chargeInfo` and calls `refreshPayView`, but never puts it into `dialog.chargeInfos`. After each balance load, the balance listener calls `refreshChargeViews(findChargeInfo())`. `findChargeInfo` returns null when `chargeInfos` is empty, and otherwise probably looks for a match there. So the price I just drew can be wiped by the balance result. The comment even states that a later lookup can clear it.

I could make the balance path fall back to `dialog.chargeInfo`. But the grid click handler also resolves the price through `findChargeInfo`. Keeping `chargeInfos` as the one place the lookup reads from fixes both paths. So I add the entry to the list, inside the existing null check, and rewrite the comment to match.

One thing to check is whether repeated queries pile up duplicates, and which match `findChargeInfo` picks when they do. A test should load the charge, then deliver a balance result, and confirm the price view still shows that charge.